The phone-number view model imports its carrier lookup, phone-number type and offline geocoder from the lib.support.common.base package. That package is no longer what the project relies on. The screen should resolve carrier and location through Google's libphonenumber classes instead, with the view model body unchanged.

FrePhoneNumberViewModel imports CarrierMapper, PhoneNumber and geo.PhoneGeocoder from lib.support.common.base. Its body refers to those short names. The same classes exist in libphonenumber as PhoneNumberToCarrierMapper, Phonenumber.PhoneNumber and PhoneNumberOfflineGeocoder. I could rename every use inside the class. I'd rather use Kotlin import aliases that keep the old short names, so only the import block changes. PhoneNumber needs no alias because the nested class already has that simple name.

The aliases only hold if every method the body calls on these types has the same signature and return type in libphonenumber. I still need to check the getInstance calls, the name and description lookups with a Locale, and how PhoneNumber is built. The build must also pull in libphonenumber and its carrier and geocoder artifacts. A test should format a known number and assert the same carrier and region text the screen showed before.